The crop pager screen, which handles page position, back and done, cannot get its view model from dependency injection because nothing provides it. It needs to be resolvable so the crop screen can open, and each screen should get its own fresh instance.

Today this module registers CameraSessionRepository as a single and EditorViewModel3 as a factory through an index-based DefinitionFactory3. Nothing provides EditorViewModel2, so resolving it for the crop screen probably fails at runtime. I will register it as a factory, not a single. Its state, such as the current page position, belongs to one crop screen and must not carry over to the next. I will use factoryOf with a constructor reference rather than another numbered DefinitionFactory entry. That lets the container fill the constructor parameters itself and avoids adding another opaque index. I also add an import for EditorViewModel2.

The constructor becomes internal. A constructor reference still works from inside the same Kotlin module, but I should confirm that this module builds within it. Every constructor dependency, including ScannerUseCases, RemoteConfigUseCases and PrefsUseCases, still needs a check that it is registered somewhere. A test should resolve EditorViewModel2 from the graph and confirm that two resolutions return distinct instances.